The music song screen builds its two grids, the playlist grid and the classification filter grid, on an item adapter whose types and methods have unclear names: a_2, c_2, b, x, e. Nobody reading the code can tell which call binds a row, sets text, finds a view or returns the row's root. The same pattern is repeated in the recommend and rank fragments and in the sheet adapter. I want these adapters moved onto the standard, readably named common adapter API, with no change to what users see or how rows respond to taps.

In this fragment there are two anonymous subclasses of a_2. The first feeds musicListGrid from musicSheets using R.layout.item_view_order_gv. Its b(c_2, item, position) method fills tvOrderName with the sheet name. It fills tvMusicNum with the count followed by "首". It loads the cover into ivPic through Glide, using CenterCrop and RoundTransformation, and it attaches a click listener to whatever holder.b() returns, which opens SongListActivity. The second feeds musicTypeGrid from a list that has a "全部分类" entry with an empty id inserted at position 0. It sets tvTypeRecommend, marks it selected when classificId equals the item's id, and attaches a click handler to holder.b(). The behaviour is fine. The problem is that x, e and b say nothing about what they do, so every edit means working out the meaning from usage.

The most direct fix is to switch to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder. The call shapes line up one to one. b maps to convert, x to setText, e to getView, and the holder's b() maps to getConvertView(). I could instead wrap a_2 in a local helper that has better names, or rewrite each grid on a plain BaseAdapter. The wrapper would keep the unclear type in the build. The rewrite would add view-recycling code for no benefit. Changing the supertype and renaming the calls keeps every binding body the same, which makes the result easy to review.

Some points need care. `ImageView iv = holder.e(R.id.ivPic)` compiles with no cast, so the new getView also has to return a generic type that the compiler infers from the target. Some other files already cast explicitly, and those casts are harmless either way. The selection check still calls classificId.equals(item.getClassificId()), so an item with a null id never matches, exactly as before. The comment about the click-handler ordering of classificId and pageNum is unaffected, because that body does not change. musicListGrid still wraps musicSheets itself, so the grid keeps showing whatever that list holds.

The same rename has to happen everywhere a_2 or c_2 appears. That includes the recommend fragment's recommendGrid and programGrid, the rank fragment's rankListView, and MusicSheetAdapter. MusicSheetAdapter also reaches into base-class fields directly: o is the context and p_2 is the data list. Those become mContext and mDatas. Any other subclass that touches those fields needs the same treatment, so a project-wide search for the old imports and field names is worthwhile. The build probably also needs the base-adapter library declared as a dependency, and that should be checked in the module's build file.

A test should confirm that nothing changes for the user. The playlist grid should show each sheet's name and its count with the "首" suffix, the covers should load, and tapping a cell should open SongListActivity. In the classification grid, "全部分类" should appear first, only the entry matching the current filter should be selected, and tapping an entry should switch the selection. The other screens need similar checks, including removing a sheet through MusicSheetAdapter so that the data list used by the grid actually shrinks.